The registration payment screen subscribes to the app-wide RxBus twice: once for private-conversation message refreshes and once for payment results. Neither subscription is ever released. After the screen is closed, the handlers keep running and keep a reference to the destroyed activity. This leaks it and can fire badge, animation or payment handling against a dead screen, and each reopen adds another live listener. Both listeners should stop when the screen is destroyed.

Right now RegisterPayActivity calls RxBus.getInstance().toObservable() in two places and chains map/filter/subscribe onto it. One chain handles MessageRefreshMsg: it sets the chat target and posts badge and animation work to the main-thread handler. The other chain listens for payment results. The return value of subscribe is thrown away in both. RxBus is a singleton, so its subject outlives the activity, and the callbacks capture the activity. Nothing ever ends those subscriptions. Every instance of the screen stays reachable, and its handlers still react to later bus events. Opening the screen again stacks up duplicate handlers.

The fix is to keep each Disposable in a field, messageDisposable and payDisposable, and dispose both in onDestroy before calling super. I could use a CompositeDisposable, but with exactly two subscriptions, two fields are clear enough, and the only new import is Disposable. Each field gets a null check because the activity can be destroyed before the setup code that assigns it has run. Disposing an already-disposed Disposable is harmless. onDestroy fits because the subscriptions are set up once during screen setup, not in onStart or onResume. I should probably check that BaseActivity does not already own an onDestroy that depends on ordering. A test should open and close the activity, post a MessageRefreshMsg and a payment RxMsg, and check that the destroyed instance's handlers do not run and that it can be garbage-collected.